The section screen does not compile against the current shared UI components: some of its calls use argument names those components no longer accept. Its width-based shimmer placeholder helper is also public, even though only the loading placeholder uses it. The file should build cleanly with no other visible change.

SectionContent passes the section title to Text20EmphasisLeft as `value` and each entry point to DynamicEntryPoint as `entryPoint`. Those named arguments no longer match the composables' parameters, so the calls fail to compile. The fix is to rename the arguments at the call sites, to `contentText` for the title text and `details` for the entry point. Nothing about what is passed changes: the same title string with the same padding and semantics, and the same entry point from the `forEach`. A null `entryPoints` list still renders no rows. I am choosing not to add compatibility overloads to the components, because callers across the project are moving to the new names as well.

ShimmerBoxTemplate(width: Dp) is a public top-level function. Other files in the project declare their own ShimmerBoxTemplate with different signatures, one with no parameters and one taking `widthPercent`. That probably causes ambiguity or overload confusion in the shared namespace. Since it is only used by the loading placeholder here, I am making it `private`. Before doing so I still need to check that no other file calls this Dp version. This change is compile-level only, so a build is the main check, along with a quick render of SectionLoadingState and SectionContent to confirm they look the same.